The paywall tests cover a purchase that fails and a purchase that succeeds, but nothing checks the step in between: what tapping the buy button does when the store actually lists the weekly subscription. A regression there could stop the Play Store flow from opening, open it from the wrong screen, or mark the user as paid before the store has answered. I want a test that pins this down. With a store offering the weekly plan, tapping buy should open the store's flow from the paywall itself, record nothing as paid yet, and leave the paywall open.

Today the paywall test's connectStore helper takes only the purchases the store owns. It swaps a FakePlayStore into the BillingManager's billingClient field by reflection and returns nothing. The fake answers every product query with an empty list, and its launchBillingFlow just returns OK. That is enough for the owned and failed paths. But with no products listed, the buy button has no plan to launch, so a test of the flow would be testing nothing real. And since the fake keeps no record of the launch, a test could not tell whether the flow started at all.

So the fake needs to list products handed to it and remember the activity passed to launchBillingFlow. It also needs a way to build a realistic weekly subscription for "sub_1week_7days_2024" with one paid offer. I am keeping the one-argument constructor so the onboarding test and the other existing callers still compile. In this test I give connectStore an optional products list defaulting to empty and have it return the store, so current calls need no edits. The new test can then read flowActivity. I prefer this to adding a second helper or reaching into the manager again, because it keeps one place that installs the store. The test clicks the buy button by its numeric id, which is unclear as a name, though it is what the button resolves to here.

The test should assertSame that the flow activity is the paywall activity, not just any screen. It should check that PREFS_PURCHASED is still false after the main looper idles, because the store has not reported a purchase. It should also check that the activity is not finishing, so the paywall does not close early while the user is still in the store's flow.